Several helper methods in the APK file utilities class use meaningless names for their parameters and locals: `get` for a directory name, a file name and a directory path, plus `true_false` and `aa` for boolean results. The Javadoc repeats these names, so it says things like "if get is empty", which tells a reader nothing. Rename these so each one describes what it holds, and update the doc comments to match. Behaviour must not change. The goal is that the methods can be read and maintained without tracing each variable to see what it means.

The methods in question are `getDirOrDefault`, `resolveApkName`, `deleteDir` and `hasRootAccess`. Each one works, but the names hide intent. `getDirOrDefault` takes a `get` that is a directory name and returns it unless it is the empty string, in which case it falls back to `ApkFileUtils.getApkDir()`. `resolveApkName` takes a `get` that is a file name and appends ".xapk" or ".apk" when the name contains neither extension. Which one it adds depends on whether the url ends with ".xapk". `deleteDir` takes a `get` that is a directory path and tracks success in `true_false`. `hasRootAccess` stores the result of `RootChecker.checkRoot()` in `aa`. The Javadoc `@param get` tags and the Chinese descriptions mention "get", so the docs are as unclear as the code.

I'm doing a pure rename, one descriptive name per role: `dir` for the directory name in `getDirOrDefault`, `fileName` in `resolveApkName`, `dirPath` in `deleteDir`, `deleted` for the success flag, and `rooted` for the root result. I could also tidy the logic, for example use `isEmpty()` instead of `equals("")`, or use an enhanced for loop in `deleteDir`. I'm leaving those alone on purpose. Any change in semantics, such as how a null argument is handled, would get mixed into what should be an obviously safe change. Keeping the method bodies identical apart from identifiers means the change can be reviewed at a glance.

The renames only touch parameters and locals. Method signatures keep the same types and order, and Java callers bind by position, so no call site changes. In `deleteDir` I have to rename the recursive call's result assignment and the `if (!deleted)` checks consistently, both inside the loop and after it. If I miss one, either the build fails or the name points at the wrong variable. `resolveApkName` and `deleteDir` reassign their parameters (`fileName = fileName + ".apk"`, `dirPath = dirPath + File.separator`). That already happens today and stays as it is. The Javadoc `@param` tags and the text that refers to the parameter must be updated together so the docs and signatures agree.

On edge cases: the existing behaviour must come through unchanged. An empty dir still returns the APK directory. A name that already contains ".apk" or ".xapk" anywhere, not only at the end, is still left alone. A missing or non-directory path in `deleteDir` still returns true. `deleteDir` still stops at the first failed deletion and returns false. The empty catch in `hasRootAccess` still yields false when the check throws.

Tests that pin this down would check three things. `getDirOrDefault("")` equals `getApkDir()`, and any non-empty input comes back unchanged. `resolveApkName` adds ".xapk" for a url ending in ".xapk", adds ".apk" otherwise, and leaves names that already have an extension untouched. `deleteDir` returns true for a path that does not exist, and it empties a nested temp directory with or without a trailing separator.